The push receiver checks JPush broadcast actions and reads bundle extras through short, unclear names on a class in one of the SDK's internal packages instead of the published constants. It also sets notification text with `setLatestEventInfo`, which newer Android SDKs no longer offer. Together these keep the receiver from building cleanly against current SDKs and make it hard to tell which broadcast each branch handles. The receiver should use JPush's documented action and extra names and a supported way to set a notification's title, text and click intent. Every push should behave exactly as it does today.

Today `onReceive` looks at the intent's action and compares it against fields on `cn.jpush.android.b.f`: `f.b`, `f.f_3`, `f.g`, `f.h_3`, `f.F`, `f.a`. It pulls extras with `f.m_2`, `f.u`, `f.x`, `f.y` and `f.l_2`. What each name means is unclear from the names alone. The log text beside each branch is my guide. One branch logs a registration id. One is a custom message whose body and JSON are parsed to pick a page type. Then come notification received with its id, notification opened, a rich push callback, and a connection change read as a boolean. JPush publishes all of these on `JPushInterface`, so I can map each one across: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `ACTION_CONNECTION_CHANGE`, plus the matching `EXTRA_*` keys. `EXTRA_EXTRA` covers both the message JSON and the rich-push payload, which were both read with `f.x`.

The second problem is notification building. Every branch fills in a fresh `Notification`. That covers pageType 1 to 4 and the `showDefaultNotification` fallback. Each one sets `flags` to `FLAG_AUTO_CANCEL`, and most also set `defaults` to `DEFAULT_SOUND`. Then it calls `setLatestEventInfo` with the title "示例财富", the body and the click intent, and posts with id 0. That method is gone from newer SDKs, so this code stops compiling once the compile target moves up. The rest of the project is moving the same way: the xutils callbacks are switching to `RequestCallBack`, `onFailure`, `onSuccess` and `ResponseInfo.result`.

For the notification I want a change that touches little. Each branch already has a `Notification` with flags set. So I pass it to `Notification.Builder.recoverBuilder(context, notification)`, chain `setContentTitle`, `setContentText` and `setContentIntent`, and assign the `build()` result back to `notification` before `notify(0, ...)`. Rewriting every branch around a fresh `Notification.Builder` would also work. It would mean moving the icon, ticker and flags that are set earlier in `onReceive`, which I would rather not touch. In `showDefaultNotification` the assignment only changes the local parameter, and that is fine because the method posts the result itself. The comment about the field being set before any `showDefaultNotification` call still holds. I am not changing that ordering.

Some edge cases need checking. `recoverBuilder` needs API 24, so the module's minimum SDK needs a look. If it is below 24, older devices would crash here. I also need to confirm that `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`, set before the recover, are still on the built notification. `setLatestEventInfo` never cleared them, and the rebuild probably keeps them, but I will check that rather than assume it. Newer Android also wants a notification channel. This change does not add one, so I should check whether posting still shows anything on those versions.

Beyond this file, other classes probably still use the SDK's internal names and need the same kind of mapping. The xutils callback work suggests there is more of it. The import change only works if the JPush jar on the classpath exposes `JPushInterface`, and the build setup needs a check for that. The action filters in the manifest are plain strings and should not need to change.

A test should send each JPush action through `onReceive` with its extras under the published keys. It should confirm that each intent reaches its intended branch and that an unknown action falls through to the "Unhandled intent" log. For custom messages with each pageType, and for the fallback, it should check that one notification is posted with id 0. That notification should have title "示例财富", the message body as text and a click intent, and it should still carry auto-cancel, with sound where that was set before.